The follow-read and recite evaluation views drive their Lottie voice animations through calls to single-letter methods (`a(true)`, `d()`, `j()`) on the animation view. These names are unclear, hard to maintain, and tie us to an odd API surface. The same loop, play and cancel behaviour should go through Lottie's named public methods in this Kotlin view and in the sibling evaluation widgets.

Today the view sets up `lottieView` and `lottieViewRight` with `setAnimation("voice_lottie.json")` and hardware rendering, then calls `a(true)`. In `showCountDownView` it makes both visible and calls `d()`. In the stop path it hides them and calls `j()`. Judging by where they sit, these mean loop, play and cancel. Nothing in the code spells that out, though, and it is unclear whether these short names will keep working against the Lottie library we build with. I'll map them to `loop(true)`, `playAnimation()` and `cancelAnimation()`. These are the named methods Lottie documents, so the behaviour stays the same and the intent becomes readable.

I don't want to add a wrapper or helper. A direct one-to-one swap keeps the slide-in offset logic and the visibility ordering exactly as they are. The same pattern repeats in the Java widgets: FollowRead, DyFollowRead, ReciteDigital, DyReciteDigital and FollowLong. Each one needs the same swap, including the countdown-completion callbacks in the recite and FollowLong widgets and both stop paths in the recite widgets, so that no file is left calling the short names.

A check should confirm that the animation loops while it is visible and that it actually stops when the countdown stop runs. Starting it again after a stop should still work.